The route screen that draws directions on a Google map calls its background-then-UI work through helpers with unclear names (`a_2.a`, `c_2.a`). Nobody can tell what they do or which thread runs what. This code should use the named async API, so the threading is plain to read and maintain.

In `SelectedRouteMapActivity`, after building a red `PolylineOptions` with round caps and joints, the code calls `a_2.a(this) { context -> c_2.a(context) { ... } }`. The outer block looks like a background task and the inner one like a hop back to the UI thread. There the body creates a `DirectionsJsonParser`, reads the routes and the distance, and draws them. The imports `ue.c_2` and `ve.a_2` say nothing about what they do. Other screens are being moved in the same way to the named APIs they stand for, such as MPAndroidChart's `BarEntry`/`BarDataSet` and Play Services' `LocationServices` and `OnMapReadyCallback`.

I'll use Anko's `doAsync { uiThread { ... } }`. It keeps the same nesting and leaves the body as it is, which is less risky than rewriting it with coroutines or a handler. The `context` parameter goes away, so I have to check that the body never used it. Anko's `uiThread` probably skips the block once the activity has been collected. A test should check that the route polyline and the distance still appear, and that leaving the screen early does not crash.